The reservation data service declares its suspend-style fetchContexts with a continuation typed as an unclear type, rb0, rather than Kotlin's coroutine continuation. Kotlin callers and implementations probably cannot treat it as a real suspend function. It should use the standard continuation type.

Right now ReservationDataService.fetchContexts takes an rb0<? super List<ReservationContextModel>> and returns Object. That is the shape of a compiled suspend function, but the parameter type is an unclear name from the unnamed package instead of kotlin.coroutines.Continuation. Kotlin code probably does not recognise the method as suspendable, so callers cannot simply suspend on it. The fix is to import Continuation and use it in place of rb0, keeping the same bound and the Object return. I am not introducing a callback pair like the other reservation methods use. The Javadoc says this method differs from them.

The same rename is happening in VersionsDataService, SepaDataService and UserClubRepository, where hz4 also becomes Unit, and in flow helpers such as wk3. Other rb0 users still need a look. Implementations of fetchContexts must switch their signatures too. A test should call fetchContexts from a coroutine and get back the list.